The native interstitial activity can crash with an IllegalStateException when it adds the ad view to its root layout while that view still has a parent, for example after the activity is recreated or shown again. The ad should display reliably every time the activity opens.

Right now the activity builds full-size, centered layout params and calls rootView.addView(nativeAdView, ...) unconditionally. A comment there already notes that the static view must have no parent or addView throws. Because nativeAdView is probably held in a static field and reused across activity instances, it can still be attached to an earlier rootView. That happens if a previous activity was destroyed without detaching it, or on a configuration-change recreate. In that case addView throws an IllegalStateException.

I'm fixing it at both ends. Before adding, if nativeAdView.getParent() is a ViewGroup, I remove the view from it. That covers any stale parent, not only our own root. In onDestroy, after super.onDestroy(), I detach nativeAdView from rootView when both are non-null, so the old activity's hierarchy stops holding the shared view. Detaching only in onDestroy would not be enough, because ordering between the old onDestroy and the new onCreate is not guaranteed. A test should launch the activity twice with the same ad view and check that there is no exception and that the view's parent is the new root.